Pinch-zoom and two-finger panning on the pen drawing surface call the native pen's translate and scale methods straight from the touch-handling (UI) thread. Meanwhile the GL thread is using the same pen to render. This happens in the subclass's gesture handling and in the base pen surface view. Those calls should run on the rendering thread, in the same order as today, with the same values, as other pen work already does. Otherwise gestures can race with drawing and produce corrupt or inconsistent transforms, or crashes.

Today the gesture listener in MTXXGLSurfaceView updates its own bookkeeping (translateX/translateY, scale, lastFocusX/lastFocusY, lastScale). It then immediately calls pen.Translate, pen.ScaleWithFocusNoLimit and, when scale drops to minScale or below, pen.TranslateInOrigin. All of this happens on whatever thread delivers touch events. The pen is driven by the GL thread, so these calls touch native state while rendering may be using it. The base class has the same pattern with mMtNativePen and needs the same treatment.

I'll wrap each pen call in a Runnable and hand it to runOnDrawPen, which the code already provides. That way the calls are serialized on the draw side, and the Java-side bookkeeping stays on the UI thread where the listener reads it. The catch is deferred execution. Scale, focusX and focusY are fields that keep changing with later touch events, so I must copy them into final locals before queuing the Runnable. Otherwise the GL thread could read newer values. The two scale call sites are identical, so a small helper that snapshots scale, focusX and height minus focusY avoids duplicating that. For the origin reset I can pass 0.0f literals, since translateX and translateY were just zeroed. The translate deltas are probably already effectively final locals, which the anonymous class needs.

A test should check the native pen calls. They should no longer run on the UI thread, and each one should receive the values from the moment of the gesture, not later ones. For example, a scale queued and then followed by further touch events should still apply its original factor. The reset to origin should still follow the scale in the same order.